When the VIP singleton is released (for example on logout), any network request it has started to fetch VIP and balance info keeps running. If that request returns after release, its callback still writes into the old instance's LiveData and can outlive the session it belonged to. Releasing the singleton should also cancel any load it still has in flight, whether started at construction or by a later reload, so nothing stale arrives after release. The shop "late" cache singleton has the same gap and needs the same fix.

Right now VipRequest starts a getVipAndMoney call in its private constructor and again in reload(), and throws away the Disposable both times. The chain hops to the main thread and in doOnNext sets the response data on the vipAndMoney LiveData through getVipAndMoney(). release() clears VipResultBean and nulls INSTANCE. It never touches these subscriptions, so a response that lands after release still runs its callback against the dropped instance. Also, reload() uses a bare subscribe() with no error consumer, so a failure there has nowhere to go.

I'll keep a CompositeDisposable per instance as a final field, wrap both subscriptions in disposables.add, and in release() dispose it when INSTANCE is non-null, before clearing the bean and nulling the reference. Using a per-instance composite fits how the singleton is torn down: after dispose the instance is gone for good, and getInstance builds a new one with a new composite. I'm not swapping to clear(), because nobody should add to a released instance. Since release() is synchronized like getInstance(), dispose won't race with creating a new instance. ShopLateRequest gets the same treatment: its reload() subscription goes into its own composite, and its release() disposes it before removing the "shopLate" cache entry.

Edge cases: calling release() when no instance exists must not throw, so the null check matters. Disposing while a request is mid-flight means its doOnNext never runs, which is what we want. A test should start a reload, call release(), then emit a response and check that the old LiveData keeps its value. It should also check that a later getInstance() loads normally again.